The cart animation code silently ignores null arguments everywhere, which hides caller mistakes and makes it hard to see what is actually expected. The only real missing-input case is when no cart position exists yet because there is no main screen. The fly-to-cart animation should quietly skip only in that case, or when there is nothing drawn to fly. Other bad input should fail visibly.

Today `setTargetLocation` ignores a null or too-short array and otherwise copies the first two values, so passing null never clears an old target. `animate` returns early if the activity or icon is null, and `flyToCart` returns early if any of its four arguments is null. These blanket guards treat real bugs the same as the one expected state: no cart position because there is no main screen. I want `setTargetLocation` to keep whatever it is given, so a null can reset the target. I also want to drop the guards in `animate` and `flyToCart`, and have `flyToCart` skip taking a snapshot when `end` is null. It still returns when `snapshot` gives back null.

One trade-off: the target array is now kept by reference, so a caller that later reuses or changes that array would move the target. Call sites probably need a look for this, and for any that relied on the old silent returns. Tests should check that `flyToCart` with a null `end` does nothing and does not take a snapshot, that a null snapshot still returns quietly, and that a null activity or view now fails instead of being swallowed.